The serialization annotations on our payment DTOs, such as CredentialCreditCardVerificationResponse, use one-letter parameters (`a`, `d`), so a reader cannot tell what each argument controls. They should read with descriptive parameter names, with no change to wire keys or adapter behaviour.

Right now CredentialCreditCardVerificationResponse is marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")`. The string argument is plainly the JSON key, and the boolean on the class appears to switch adapter generation on or off. Nothing in the names says this. The annotation parameters are being renamed to `name` and `generateAdapter`, and every use site has to follow, because named arguments stop compiling once the parameter is renamed. That is why this DTO changes together with ProvisioningPayload, SecretKey, BinValidation and the other request and response classes, including those that use the `@param:sdj` target.

I keep every key string and every true/false value exactly as it is: `cardType`, `userCredentialId`, `cif`, `userId`, `needPin`, and false on this class. Serialized output therefore stays the same. The defaults stay too, so the no-argument constructor and an absent needPin still come out as false.

A test should round-trip this response and check that the field names and defaults are unchanged. The annotation declarations, and any processor that reads them, probably need the same rename, so they still need a look.